When an ad network adapter can't find the ad for a request id at show time, it throws, and that exception escapes the show path in NativeShowAction and the other show actions. The app can crash or the publisher never hears back. The wanted outcome: a missing ad during show reports an error through the fill request's error callback instead of propagating.

Right now NativeShowAction looks up the fill info for the ad id. If there is none, it does nothing. Otherwise it casts the adapter to InterstitialAdapter and calls showInterstitial, passing Fullscreen options or null and an InterstitialAd listener holder. Nothing guards that call. If the adapter throws AdNotFoundException because it has no loaded ad for the request id, the exception goes straight up to whoever invoked the action. The publisher never gets an error callback for that show attempt.

I'll wrap the adapter lookup and the show call in a try that catches AdNotFoundException only, and route e.message.orEmpty() to fillRequest.onError. I keep the catch narrow on purpose. Other exceptions are probably real bugs, and catching them broadly would hide them. A null message becomes an empty string, which the error path has to tolerate.

The same wrapping is needed in the other show actions: app open, banner, native and rewarded. Banner and native destroy actions have no fill request, so there the error goes to the event tracker instead. A test should stub an adapter whose show throws AdNotFoundException and check two things: the action returns normally, and onError receives the message.